The observer classes in our app.rx package are typed against a home-grown set of reactive interfaces: DisposeHandle, ResultObserver, CompletionObserver, ApiCall, Mapper and CompletionSource. At the same time, they lean on RxJava's DisposableHelper, which works in RxJava's own types. Because of this mix, these classes can't plug straight into RxJava singles and completables. They should speak RxJava's standard Disposable, SingleObserver, CompletableObserver, Single, CompletableSource and Function types throughout.

AtomicDisposableObserver holds the upstream handle in an AtomicReference and treats DisposableHelper.DISPOSED as the finished marker. Its error path first does a plain get, then a getAndSet to DISPOSED, so only one caller delivers the error. isDisposed goes through DisposableHelper.isDisposed. Yet every cast and field uses the app's own DisposeHandle and ResultObserver, so the class straddles two type hierarchies. That mismatch is the real problem. DisposableHelper and its DISPOSED constant come from io.reactivex and work on io.reactivex.disposables.Disposable, so the cleanest fix is to retype everything onto RxJava rather than keep parallel interfaces or add adapters. Here that means implementing Disposable, typing downstream and the constructor parameter as SingleObserver, and changing the casts in the error path and in isDisposed to Disposable. The getAndSet logic and the plain-read shortcut stay as they are.

The same retyping has to happen in SingleFlatMapObserver, SingleFlatMapObserverSimple, CompletableFlatMapObserver and DisposableObserverWrapper, including their onSubscribe(Disposable) signatures and the Single and CompletableSource casts on mapper results. I'll also fix the CompletableFlatMapObserver comment that mentions "Mapper". Callers that build these observers probably need a look too. Tests should pin down that a second error after the first returns false without reaching the downstream SingleObserver. They should also check that isDisposed is true after dispose, and that a null mapper result still surfaces as onError.